The service-order detail screen's binding class does not build against the libraries the app actually uses. Its text, click and layout-manager calls go to adapter helpers that probably do not exist in the project, and the list type uses an unclear element type `g`. The screen should bind exactly as intended. The title, phone and address texts should update, the back and phone-call icons should run their commands, and the service list should get a vertical, non-reversed linear layout. The class should use the standard androidx data-binding and MVVMHabit adapters and item view-model type, like the other screen bindings.

Right now `executeBindings` gates each update on a dirty mask. Under 0x38 it calls `TextBindingAdapter.setText` on `titleText`, and under 0x34 it does the same on `mboundView5`. Under 0x32 it sets the phone text on `mboundView3`. Under 0x30 it calls `ClickBindingAdapter.onClickCommand` for `statusIcon` and `backIcon`. Under 0x20 it sets the layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. The list listener is typed as `ObservableList<me.goldze.mvvmhabit.base.g>`. It is unclear what `g` and `b` are meant to be. The visible imports are only `DataBindingComponent`, `BR` and `R`, so `TextBindingAdapter` and `ClickBindingAdapter` probably do not resolve either.

The fix is to point each call at what the libraries really provide. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence. MVVMHabit's `ViewAdapter.onClickCommand` takes a view, a command and the trailing boolean already passed here. Its `RecyclerViewAdapter.setLayoutManager` accepts the factory from `LayoutManagers.linear`. Its `ItemViewModel` is the element type the view model's list should hold.

I could add small local wrapper classes with the current names instead. That would hide the real adapters behind one more layer and drift from the sibling binding classes, which are moving to the same library adapters in the same way. I'll import `TextViewBindingAdapter` and `ViewAdapter` because they repeat, and keep the fully qualified style the file already uses for the recycler adapter and the observable list.

The dirty-flag masks, the conditions and the `false` arguments stay exactly as they are, so only the call targets and the list's generic type change. The cast in `onFieldChange` case 0 and the parameter of `onChangeViewModelObservableList` must agree on `ItemViewModel`, or the call won't compile. The cast is unchecked under erasure, so runtime behavior doesn't change. With a null view model the commands passed to `onClickCommand` are null, so I need to confirm that `ViewAdapter` tolerates a null command. `TextViewBindingAdapter.setText` should handle null text by clearing the view or skipping an unchanged value.

Other places have to follow. The sibling bindings are getting the same treatment. In one of them, click locals change from `ClickCommand` to `BindingCommand`, and in another the view model field `back` becomes `backCommand`. So I still need to check how this file declares `viewModelBack` and `viewModelPhoneCallClick`, and which field it reads them from. I also need to check that the item-binding and adapter block under mask 0x31 uses adapter names that resolve, and that the view model's list really is declared with `ItemViewModel` elements.

A test should first confirm the module compiles. Beyond that, it should bind a view model and check that setting name, phone and address updates the three text views. Clicking the back and status icons should execute the matching commands. After the first full bind, `serviceList` should have a vertical `LinearLayoutManager` that is not reversed. Replacing the observable list should trigger the 0x1 path so the items are rebound.